The extras-selection dialog for the Carnevale order flow (JdSceltaOpzioniExtraCarnevale) builds its fonts with bare integers such as 1 and 3 for the style argument. This hides the real intent: a reader has to remember that 1 means bold and 3 means bold plus italic. The same readability problem exists in the configuration dialog's layout code, which uses magic numbers for alignment. I want the style arguments written so the meaning is obvious at a glance. The dialog must look exactly as it does now, with no visual change.

In the init code of JdSceltaOpzioniExtraCarnevale, every font is built as new Font("Tahoma", n, size), and the style n is a raw integer. The title label jLabel1 uses style 1 at size 14. The four radio buttons use style 1 at size 12: jRadioConfezioneStandard, jRadioNessunaConfezione, jRadioWithBrochure and jRadioWithoutBrochure. The two red message labels, lbMessagePrezzoConfezioni and lbMessageQtaBrochure, use style 3 at size 14. The code works, but the numbers carry no meaning for anyone who has not memorised the java.awt.Font style constants.

The cause is simply that the style argument is a plain int with no type checking. Java accepts any integer there, so a literal slips through unnoticed. The fix I want is to spell these out with the named constants. Font.BOLD has the value 1 and Font.ITALIC has the value 2, so style 1 becomes Font.BOLD. Style 3 becomes Font.BOLD | Font.ITALIC, which is bitwise the same value. The result is that the font objects are identical, only easier to read.

I considered adding local helper constants or a small factory for "Tahoma bold 12" and similar fonts. That would add new names and spread the font definitions across more of the file. The named Font constants already exist and say exactly what is meant, so using them directly is the smallest change that reads well. I am also leaving the family name "Tahoma", the sizes, the colours and the trailing NOI18N comments as they are, because they are not part of the problem.

The main edge case is the combined style. Writing Font.BOLD + Font.ITALIC would give the same number, but the bitwise OR states the intent more clearly, because the styles are flags. I need to check that every occurrence of 3 really means bold italic and not some other value. For the two message labels it does. I should also confirm the file already imports java.awt.Font. It clearly does, since Font is used unqualified, so no new import is needed.

The configuration dialog JdConfiguration has the same kind of problem. In the vertical groups for jpCopertinaPredefinitaLayout and jpCopertinaSlimbookPredefinitaLayout, a sequential group is added with the literal 2 as its alignment. That literal should become org.jdesktop.layout.GroupLayout.TRAILING, which the surrounding calls already reference by name alongside LEADING and BASELINE. I will make that change in the same pass. I still need to confirm in that library that TRAILING really has the value 2 there, so the layout stays the same.

There is little behaviour to test, because the goal is that nothing changes. A useful check would open the dialog and assert that each of the seven components reports the expected font. That means the bold style at the stated sizes for the title and radio buttons, and bold plus italic (isBold and isItalic both true) for the two message labels. For the configuration panels, a visual check that the cover-code fields still sit at the bottom edge is enough. A short comparison of the dialogs before and after would confirm that the rendering is unchanged.